The audit bid screen creates a new Volley request queue every time it resumes and never shuts any of them down. Queues and their worker threads pile up over the activity's life and stay around after it closes. Each screen should use one queue and release it when the screen is destroyed.

Right now onResume rebuilds the views, the LinkedList of AuditBid, the adapter and also calls Volley.newRequestQueue(this) every time, storing the result in requen. Each of those calls builds a new queue with its own dispatcher threads, and nothing ever stops them. Moving between screens therefore leaks one queue per resume. It also leaks the last queue when the activity goes away. Other activities in the project show the same pattern, and they also need a teardown.

I want the list to keep reloading from page 1 on resume, so I'm leaving the rest of onResume alone. I'll only create the queue when requen is null, and I'll update the doc comment so it no longer says the queue is rebuilt. An onDestroy override will then call requen.stop() after super.onDestroy(). onResume always runs before onDestroy in a normal lifecycle, so requen should be non-null there. A test should check that repeated resumes reuse the same queue instance, and that destroying the activity stops it.